The login screen's agreement sheet builds its text from the localized string code_68a82146 and marks three clickable links at fixed character offsets. Where a translation is shorter than those offsets, setSpan throws and the login screen crashes before the user can agree. The sheet should open in every language. If a translation is too short, the links may cover the wrong text or none of it, but the sheet must still show and the agree and cancel buttons must still work.

Right now the agreement dialog sets three ClickableSpans on a SpannableString built from the localized text. The offset pairs are fixed: 18–26, 27–35 and 36–45. The links open BrowserActivity.toService with 2, 1 and 3. The comment already warns that setSpan throws when an end goes past the text length. So any locale whose string is shorter than 45 characters, or shorter than one of the earlier ends, crashes the dialog at spanning time. Only the three setSpan calls touch these offsets, so the fix stays local to them.

I will clamp each start and end to ss.length with minOf before passing them to setSpan. This is the smallest change that stops the crash. I considered looking up the link phrases by substring, but that needs per-locale anchor strings. Moving the offsets into resources has the same cost. Both are larger jobs. Clamping keeps the current behaviour exactly whenever the text is long enough. In a short locale a span gets cut off, or collapses to a zero-length span at the end of the text. Start never exceeds end after clamping, because each original start is below its end and min keeps that order. A zero-length span with SPAN_INCLUSIVE_EXCLUSIVE is accepted by setSpan. It is probably harmless for links, since nothing can be tapped. I will update the comment to say the offsets are now cut to the text's length, while still noting they must be moved when the string changes.

A test should open the dialog under a locale whose code_68a82146 is shorter than 45 characters, or inject such a string, and check that no exception is thrown. It should also check that the spans keep their current ranges for a text long enough to hold them.